The exam results screen's composables declare their lifecycle parameter and the parent activity with opaque type names, `C_2` and `m_2`. Nobody can tell from the signatures what `ExamResultsPage`, `ExamSimulationPager` or `ExamResultsScreen` actually receive. I want these declarations to name the real AndroidX types: the lifecycle owner and the component activity. Callers elsewhere in the app should agree on the same types, so the code can be read and changed with confidence.

Right now the file imports `androidx.activity.m_2` and `androidx.lifecycle.C_2`. It uses `C_2` as the type of `lifecycleSource` in `ExamResultsPage` and `ExamSimulationPager`. It uses `m_2` as the declared type of the `activity` value that `ExamResultsScreen` reads from `LocalParentActivityProvider.current`. How they are used shows what they are. A lifecycle source handed to pages is a `LifecycleOwner`, and the parent activity is a `ComponentActivity`. I am writing the fully qualified names inline instead of adding new imports. That keeps the edit local, and it matches how the surrounding lambda wrappers already spell these types. Both opaque imports then have no remaining users in this file, so they go away. Behaviour does not change, because the parameter order and the pager, scope and `onEvent` plumbing all stay as they are.

This only holds if every caller and cast site moves in step. The lambda wrappers cast `inner` or `second` to the lifecycle owner and `outer` to the activity. `SpeakingScreenContent` and `DictionaryEmptyContent` take the activity too. If any of them kept the old names, the types would no longer line up. One view model builds `androidx.lifecycle.C_2(0)` as a value. A blanket rename turns that into a constructor call on `LifecycleOwner`, and it probably needs a look. There are no runtime semantics to test. The real check is that the whole project compiles and the results pager still opens on the results page.